Across the weather modules, kotlinx.datetime.LocalDate is imported under the alias ForecastDay. The alias hides the real type, so readers have to look up what it is, and the codebase is less consistent. Day parameters and fields should use LocalDate by its own name.

The precipitation local repository interface imports kotlinx.datetime.LocalDate as ForecastDay and uses that alias in getPrecipitationForecastsByDay. The same alias shows up in domain models, database entities, the Room DAO, webcam repositories and use cases, and UI callbacks. The alias is only a local import rename, so no separate type exists. Dropping it changes no signatures at the bytecode level, and Room's handling of the day parameter is unaffected. The safest approach is to import LocalDate directly and swap each ForecastDay usage for it.

Implementations have to change together with the interface only for readability, not to compile. Even so, I'm updating PrecipitationRepositoryImpl, the DAO, the entities, and the models in the same pass so that no file keeps the alias. Afterwards I should search the project for any remaining "as ForecastDay" import or ForecastDay reference that would now fail to resolve. Because behaviour doesn't change, existing tests passing plus a clean build is enough verification.